On Android 13 and newer, the upload-result broadcast receivers in the image-upload screens are registered without stating whether other apps may deliver to them, so they should be limited to the app's own broadcasts. In the work-upload screen the receiver also outlives the activity because it is never unregistered. The receiver should be scoped correctly and released with the screen.

Right now `registerReceiver()` in WorkUploadActivity sets up an IntentFilter for `UPLOAD_WORK_RESULT` and calls the two-argument `registerReceiver`. The comment says the receiver is tied to the activity's lifetime, but nothing unregisters it. Every activity instance that is destroyed therefore leaves a receiver behind, which leaks the activity and can deliver results to a dead screen. From TIRAMISU onward the platform expects an exported or not-exported flag on dynamic registrations. This result only comes from inside the app, so I am passing `Context.RECEIVER_NOT_EXPORTED` behind an SDK_INT check and keeping the old call for lower API levels. StudyReceiptActivity and ShareReceiptActivity get the same branch.

I am adding an `onDestroy` override that calls `unregisterReceiver(uploadReceiver)` and updating the comment to match. Registration happens in `init()`, so if `init()` were ever skipped, unregistering would throw. That ordering is worth checking. The two sibling activities probably need the same look for unregistration. A test should confirm the receiver still gets in-app upload results on API 33+ and that it is released when the activity is destroyed.